The moon command accepts "none" as a moon type even though it isn't a moon and isn't among the offered choices. On some system locales, valid names like "crimson" also fail to parse. Only Crimson, Cobalt and Purple should be accepted, and they should match regardless of locale.

Right now the handler upper-cases the typed name with the default-locale toUpperCase and hands it to MoonType.valueOf. Anything valueOf rejects lands in the IllegalArgumentException catch, which sends "Invalid moon type, available: Crimson, Cobalt, Purple." and returns 0. There are two problems. First, MoonType.NONE is a real constant, so typing "none" gets through as if it were a moon, even though the message never lists it. Second, default-locale upper-casing can change some letters. Under a Turkish locale, for example, "i" becomes a dotted capital I, so "crimson" no longer matches CRIMSON.

I'll switch to toUpperCase(Locale.ROOT). Right after parsing, I'll throw an IllegalArgumentException when the result is NONE. That routes it through the existing catch, so one error message and one return path cover both cases. I considered an explicit branch that sends its own message, but it would only duplicate that path. A test should check that "none" in any case is rejected with the same message, that "crimson" works under a Turkish default locale, and that mixed-case valid names still parse.